The receipt order presenter builds its request URLs by prefixing `AppSettings.token` instead of the API base address, so loading and removing orders on a blood receipt hits the wrong endpoint. It also still imports `HttpRequests` from an outdated package and calls an outdated empty-state method on the view. Loading and removing should reach the real API again, using the same HTTP client and view calls as the other presenters.

Right now `loadOrders` and `removeOrder` in `ReceiptOrderPresenter` concatenate `AppSettings.token` with the "v5/blood/receipt/..." paths. That puts the token where the host belongs, so neither request can reach the receipt endpoints. The class also imports `HttpRequests` from `net.http.client`. In the empty-list branch it calls `view.showEmptyView()`. The other presenters are being moved to `app.net.http.HttpRequests`, to `AppSettings.baseUrl`, and to a smaller view API of `showContent`/`showEmpty`/`showError`. This presenter should follow the same pattern. Leaving a second import path or the old method name in place would probably stop the build once the old names are gone. I keep the request shape exactly as it is: same tags, same params (`blood_receipt_sn`, `blood_order_sn`), same `ApiCallback` typing. Only the prefix, the import and the empty-state call change.

The size check stays the same. A non-empty list shows content and an empty one shows the empty state, and `setData` runs in both cases. I still need to check that `TestOrderDetailFragment` really provides `showEmpty`. A test should check that both requests are built from `AppSettings.baseUrl` plus the expected path. It should also check that an empty response makes `showEmpty` run, followed by `setData`.